The home work screen can be handed its special-function model before its views exist, or after it is detached. Today that crashes or the model never appears. The model should be kept and shown once the views are ready, the same way the banner, notice and other sections already are.

Right now setSpecialModel stores the model and at once calls bindHeadTopView().setSpecialModel. If the caller delivers the model before the fragment is added or before its views are inflated, that call runs against a head view that does not exist yet. Probably this throws, or the data is lost. The other sections avoid this: they cache their data in fields and are replayed in the block that calls upStatusData, upTopListData, upBannerListData and the rest once the views are ready. The special model never got a slot in that replay.

I'll apply the same pattern. setSpecialModel always saves the field first, then returns early unless isAdded() and checkView() both hold. The replay block also calls setSpecialModel(this.specialModel), placed right after the banner update, so a model that arrived early gets pushed once the views exist. A null model is forwarded as before, so the head view's handling of null still needs a look. A test should set the model before attaching and confirm it shows after attach with no crash. It should also confirm that a model set while attached still updates right away.